The download-state migration queries the downloads table and copies rows into download_state, but the cursor it opens is never closed. The cursor should always be released when the copy finishes, including when an insert fails partway, so the migration does not leak database resources.

Right now the migration creates download_state, calls database.query("SELECT * FROM downloads"), and assigns the result to a local cursor. It loops with moveToNext, reads columns through getStringByColumn, builds values, and calls database.insert with conflict algorithm 0. Nothing ever calls cursor.close. Per the existing comment, that conflict value means a row whose primary key already exists makes the insert fail. If that throws, the loop exits with the cursor still open, and it also stays open after a normal run.

I could add an explicit close after the loop, but an exception from insert would skip it unless I wrap everything in try/finally. Kotlin's use extension does the same job with less code and closes the cursor on both paths. So I'll wrap the query result in use, put the existing loop inside the lambda, and close it with one more brace. The per-row logic stays exactly as it is. A test should migrate a database that has downloads rows and check the rows end up in download_state. If possible, it should also check the cursor is closed even when a duplicate key makes an insert fail.